In the meeting form, the department and video-conference pickers store the user's choice as soon as the wheel scrolls. Cancelling or dismissing the dialog after scrolling still changes the stored selection. Confirming a department does not update the department field at all. The choice should take effect only when the user presses commit, and the department label should then show it. The other form screens with the same picker need the same behaviour.

Right now the picker's onSelect callback writes straight into the activity fields, mDeptPoi for departments and video for the video-conference choice. Every scroll of the wheel overwrites what the form will submit, even if the user then cancels. The commit handler for "请选择部门" has an empty body, so the department TextView never gets refreshed after a confirmed choice. My fix is to give each dialog its own pending value. Single-element final arrays, seeded from the current mDeptPoi and video, let the anonymous listeners write to them. onSelect only touches the pending value. Commit copies it into the fields and updates mMeetingTvDept from mVehicleAdministrationBean.data.dept. For video, the existing empty-check fallback to the last boolLists entry stays in place after the copy.

I gate the department branch on mDeptData being non-null, since the label lookup would otherwise dereference missing data. Probably the bean's dept list should also be checked for emptiness; that still needs a look. The same pattern applies to the sibling activities that share this dialog: vehicle administration, collection, signet, travel, contract and staff score. A test should scroll, cancel, and confirm that mDeptPoi, video and both labels are unchanged. It should also confirm that commit applies the scrolled value.